The SlcCtrlCdMngmDAO class, and several other DAO, Biz and value-object classes, cast values back to the type they already have before returning them, such as (SlcCtrlCdMngmDVO)outputVO or (List<SlcCtrlCdMngmDVO>)outputVOList. These casts add noise. The generic list casts probably raise compiler or IDE warnings that hide warnings that matter. They also suggest that a type conversion is happening when none is. I want these redundant casts gone so the code reads as plain returns and the build output gets cleaner. Runtime behaviour, including null and empty-list results, must stay exactly the same.

Almost every lookup method in SlcCtrlCdMngmDAO ends the same way. It gets a single row or a list from the session, decrypts it when it is not null, and returns it through an explicit cast: (SlcCtrlCdMngmDVO)outputVO for single rows and (List<SlcCtrlCdMngmDVO>)outputVOList for lists. The comments beside those returns describe the contract. Null means nothing matched, an empty list comes back untouched with no decrypt calls, and a null from the session stays null. None of that depends on the cast.

The cast only does something if the local variable has a wider declared type than the method's return type. These methods call decrypt() on outputVO directly, so outputVO is probably already declared as SlcCtrlCdMngmDVO, and outputVOList as List<SlcCtrlCdMngmDVO>. In that case the cast is an identity conversion. The list form looks like an unchecked generic cast and may be what produces warnings. Before I drop each cast I still need to confirm the declared type of the local in each method. If any method declares the variable as Object, the cast is real, and removing it would break compilation rather than quietly change behaviour.

I am removing the casts and leaving the rest alone. I will not restructure the methods or add a shared helper for the fetch-decrypt-return pattern, even though the repetition invites one. That would touch the MyBatis statement-id strings, which the comments say must match the mapped statement ids exactly. It would also turn a mechanical cleanup into something that needs real review. I also will not use @SuppressWarnings to hide the warnings, because that keeps the misleading cast and only silences the tool.

The same cleanup applies elsewhere: SdpMdprRelsDAO and MdpToolBarDAO have the same return casts. The getters in several BVO and SVO classes, such as AcbCnplRdexCdMngmBVO, HzhMisComnCdBVO and HzhHsptAcntNoPpupSVO, cast their own typed fields. ApcPtrmCrstBiz and ApcPtntHameHxBiz wrap EhrBiz.getBean(ApcAdmsRptnInqrBiz.class) in a cast. Dropping the cast there is only valid if getBean is generic in its class argument and returns that type. I still need to check its signature. If it returns Object, those call sites have to keep the cast. The getters keep returning the stored reference itself, so the comments about callers' list changes showing up in equals and hashCode stay true.

For edge cases, casting null to a reference type never fails, and returning the variable directly also passes null through. So the "null means no row matched" paths behave the same. Empty lists pass by the same reference either way. No exception path changes, since an identity cast can never throw ClassCastException. Statement ids, decrypt calls and their null guards all stay as they are.

For testing, the main check is that the project compiles cleanly and the unchecked-cast warnings for these returns disappear. Beyond that, existing DAO tests, or light new ones with a stubbed session, should pin down three things. A null single result comes back as null. A null list comes back as null, not an empty list. An empty list comes back as the same empty instance without decrypt being called. Those are the behaviours the comments promise, and they are what an accidental edit here would most likely break.